The flower effect ends abruptly: as soon as enough waves have finished, the whole effect turns off, even if a wave on the other side is still partway through its animation. Every requested wave, e.g. four for a count of 500, should play to the end before the effect stops.

Right now burstsDone starts at 0 and goes up only when the left or right timer runs out. At the end of each tick, burstsDone >= burstCount sets active to false and clears both wavesActive flags. Left and right waves overlap, since a new wave seems to be queued when a timer reaches 125. So the wave that finishes and meets the count also kills the other side's wave mid-flight. It also means the count measures finished waves, while the real question is how many have been launched.

I want to count bursts when they start. burstsDone starts at 1 for the first wave, and the increment moves out of the timer-expiry branches. I still need to check that the spot where a follow-up wave launches (probably the timer == 125 branch) does the increment and refuses to launch once burstsDone has reached burstCount. The stop test then also requires both wavesActive flags to be false, so a running wave is never cut short. I could instead delay the stop by a fixed number of ticks, but that would depend on the timer lengths.

Edge cases: with count below 125, burstCount is 0 and the right-hand arrays do not exist, so nothing may touch the right side. With burstCount 1, only the first wave should play. A test should check that count 500 gives exactly four waves, and that active stays true until the last timer runs out.